Closing the rename bottom sheet can run onDismissListener more than once per close, because several close paths each invoke it. Callers should see it run exactly once whether the user saves, cancels, presses back or swipes the sheet away. Duplicate calls can repeat caller cleanup work.

Right now BtsRenameV2 overrides onCancel to call super and then onDismissListener, and it also calls the listener from onDismiss. The KDoc on onDismiss already admits the listener can run more than once per close, because onCancel, the dialog's own dismiss listener and onDismiss all invoke it. A cancel through back or a swipe is probably followed by a dismiss, so the onCancel call is probably redundant with the one in onDismiss. I'll rely on DialogFragment routing every close through onDismiss, since it replaces the dismiss listener set in onCreateDialog with its own. That makes onDismiss the single point, and I can drop the onCancel override instead of adding a guard flag.

BottomSheetRenameV2 has the same overrides and a similar comment, so it needs the identical fix. I'll rewrite both comments to say every close ends in onDismiss once. A test should count listener calls and expect exactly one each for Save, Cancel, back and swipe.